Looking up a player's name by ID crashes with a NullPointerException when the server's response has no players list at all. This case should behave like an empty result and yield a blank player. Profile and name lookups should not fail outright over a missing field.

In getPlayerNameFromWebById, the response from service.getPlayerNamesByIds is mapped to the first element of getPlayers(). The code guards against a null list object and an empty list, but not against getPlayers() itself returning null. That happens when the JSON has no players field, or it is null, and the deserializer leaves the field unset. Then size() throws inside map, and the Observable errors instead of emitting the fallback new RealmPlayerSimple2().

The smallest fix is one more null check on getPlayers() in the existing ternary. That keeps the current contract: an absent player becomes an empty RealmPlayerSimple2, as with an empty list. I could make the getter always return a non-null list, but that changes a model class other code probably relies on. So I keep the change here. The randomError branch from failRandomlyInDebugModeOnly is unaffected. A test should stub getPlayerNamesByIds to emit a response whose players is null and assert that one empty RealmPlayerSimple2 is emitted with no error. It should also confirm the empty-list and non-empty cases still behave as before.